The production planning report lists its entries in descending order by production order number and programming sequence, which is the reverse of what readers expect. Entries should appear in ascending order, with the lowest order number and sequence first, so the report reads naturally.

The comparator passed to Collections.sort names its parameters in swapped order: the first argument is called planejamentoProducao2 and the second planejamentoProducao1. The body builds the key from the first argument (lpad of getNrOrdemProducao to 14 chars plus lpad of getSqOpProgramacao to 3 chars) and compares it against the second argument's key. That by itself is the natural ascending comparison; the confusing names make it easy to misread. If the report still comes out descending, the reversal probably comes from elsewhere, and I need to check that before assuming this edit alone fixes the ordering.

I want the names to match their positions, so that planejamentoProducao1 is the first argument and is compared against planejamentoProducao2. Reading the new version, its result is the same as now. Keeping the string-key approach keeps the padding behaviour, so shorter order numbers still sort correctly against longer ones.

A test should cover order numbers of different lengths and several sequences within the same order, and assert ascending output. Null order numbers or sequences would still throw, the same as today.